The app container holds its own router type, and callers open pages through several differently named methods (navigate, open, openRouter, openRoute, route). The container should accept the shared router interface, so that one implementation can be plugged in and every screen opens pages through one entry point.

Today AppContainer stores an app.router.Router, and getRouter and setRouter expose that concrete type. Callers use whatever name they know: FlutterAppRouter and SearchUtils use navigate, OpenChannelUtil and RouterHelper use open, HZWJsHandler uses openRouter, KidBaseActivity uses openRoute, and LegacyPushHandler uses route. I change the field, getter and setter to function.IKWRouter rather than adding aliases on Router. Aliases would keep the container tied to one class and leave the naming spread in place.

Every call site then moves to kwOpenRouter with the same context, command and bundle. LegacyPushHandler passes a URL and provider.provideId() instead of a bundle, so I need to check that IKWRouter has an overload for those arguments. Whatever registers the router through setRouter also has to supply an IKWRouter now. I leave the try/catch and null-check behaviour around the calls unchanged. A test should check that setRouter and getRouter return the same IKWRouter. With a stub router, it should also check that a helper such as SearchUtils.openUserCenter passes "kwusercenter" and its bundle to kwOpenRouter.